The SDK test suite checks that a sent post can be read back from the local database, but nothing checks what happens when only a post's counters change. A counter refresh, such as a new view count, must update the stored number and keep the rest of the post, its text included. Without a test, a regression that overwrites or drops the stored post during a counter update would go unnoticed. I want a test that pins this behaviour down next to the existing round-trip test.

At present `sentPostIsReadBackFromTheDatabase` does three things inline. It fetches topics and takes the first one, sends a `Post.Draft` through `OctopusSDK.postRepository`, and unwraps the `OctopusResult.Success`. Then it reads the post back with `getLocalItemFlow` and checks the text and the parent id. A second test needs the same setup, so I plan to move fetch-topic, send and unwrap into a private suspend helper. It takes the text and returns the topic and the post as a pair. The round-trip test keeps its assertions, and the new test can ignore the topic.

The new test sends "Derby tonight". It then gets `PostDao` from `OctopusSDK.koinApp.koin` and calls `updatePostsCounters` with a single `PostEntity.CountersUpdate`. That update carries the post id, a `CountersEntity` with `viewCount = 7`, and null for the two remaining arguments. Going through the DAO directly keeps the network out of the picture and targets the storage step, which is where a counter write could wipe the other columns. I still need to look at what those two null arguments stand for and confirm that null means "leave unchanged". If it doesn't, the test is asserting the wrong thing.

The test reads the post back through the repository flow, as the app would. It asserts two things: `viewCount` is 7, and `text.original.text` is still "Derby tonight". The first shows the update landed. The second shows the row was not replaced by a counters-only version. Together they fail on either of the two regressions that matter.